The string helper in com.evriren.pgapp.common.utilities is called StringUtils2, an unclear name that callers in ApiResponse, BaseActivity, ScanningViewModel, CashBackViewModel and elsewhere have to use. It should carry a plain StringUtils name so call sites read naturally, without any change in behaviour.

ApiResponse's hasAnErrorWithType uses StringUtils2.isNullOrEmpty to check the type extracted from the first error. Many other classes use the same helper for links, codes and error types: BaseActivity, ScanningViewModel and CashBackViewModel among them. The "2" suffix says nothing about what sets the class apart, so it only adds noise. I am renaming the class to StringUtils rather than adding a wrapper or alias. Keeping two names for one helper would leave the confusion in place, and since every caller is inside the project, a full rename is cheap.

The rename means every import and every call site changes together, including files I haven't opened yet. I still need to check two things. First, whether another StringUtils, for example Apache Commons, is imported anywhere and would now clash by simple name. Second, whether tests or reflection refer to StringUtils2 by name. isNullOrEmpty must behave exactly as before, and the existing tests covering null and empty strings should pass unchanged.